In the BNOT225 group classes, each observer wiring first stores its attribute list in a throwaway local with an unclear numbered name (ttt17, ttt19, ttt20, ttt24 in Group97, and ttt25 through ttt31 in Group98). Only then is that local passed to setObserver. The names carry no meaning, and the comments end up sitting between the list and the call they describe. I want each observer list to read directly at its setObserver call, with the wiring and its behaviour unchanged.

Right now the constructor code builds arrays like ttt17 = {attr[2722], attr[2706], attr[3133]} and then, a few lines later, calls attr[2512].setObserver(ttt17). The same pattern appears for attr[2515], attr[2521] and attr[2522]. Each local is used exactly once, right after it is declared. The numbered names say nothing. For 2515 a long comment about the one-shot flag sits between the array and the call, so a reader has to match names to see which list belongs to which observer.

I'll pass an array creation expression straight into setObserver: new AttrRef[] {...} with the same elements in the same order. A bare array initializer is only legal in a declaration, so the explicit new AttrRef[] is required. Keeping the locals and just renaming them would still leave a one-use variable and keep the declaration apart from its use. Inlining puts the observed attributes right beside the comment that explains them. Element order and contents must stay identical, since observers are probably notified in array order.

Group98 has the same structure with its own numbers (attr[2532], 2535, 2541, 2542 and locals ttt25 through ttt31), so I'll change it the same way to keep the generated-style classes consistent. I should check that no other code in these methods reads the removed locals. That is probably fine, since each is only passed once. A test should build each group and confirm that setObserver on 2512, 2515, 2521 and 2522 (and their Group98 counterparts) receives the same attribute references in the same order as before.